Two tests walk the same steps by hand: the class course test and the audio and video lesson test. Each waits for the course list's "音视频专区" row, taps it, opens the chapter list and waits for its two units. That copying means a change to the flow has to be made twice. Both tests should reach the area's units through one shared step, and keep checking what they check today.

In theClassCourseOpensTheBookAudioAndVideoAreaAndALesson, the test takes the class course list. It awaits AudioAndVideoLessonTest.row(modules, "音视频专区"), clicks it, and builds AudioAndVideoCourseChapterActivity from AudioAndVideoLessonTest.next(). It then awaits course_list_recycler_view until the adapter holds 2 items and has children. After that it hands the list to openLesson. The lesson test has an almost identical copy of these steps. Meanwhile TestSession calls back into AudioAndVideoLessonTest.row, so shared helpers run across test classes in both directions.

I'm moving the flow into a public static areaUnits(RecyclerView course) on AudioAndVideoLessonTest, next to openLesson. It takes any course list, so both the class course and the chosen book can use it. Inside, it uses TestSession.row and TestSession.nextStarted. This class then only needs areaUnits and openLesson, and the import of AudioAndVideoCourseChapterActivity goes away. I keep the same waits: the area row must appear, and there must be two units with at least one child laid out. That way the test keeps its strength. The later assertions on the audio_recycler_view cards stay as they are. Other callers of the old row and next helpers still need a look, to check nothing else depends on them.